The member-loading code in the classes contacts screen is hard to follow. It splits member accounts into chunks of at most 99 for the user-info lookups, but its variable names (dataAccids, n, nn, tmp) say nothing about their role. The item-type switches also pass through a throwaway local first. Readers have to trace the loop to see what each counter means. I want the code to read clearly. Behaviour must not change at all: the same chunks, the same lookups and the same item-type routing.

Today the loader walks dsUserList and collects accids into a working list. When the counter n reaches 99, it copies the list into a new list, appends the copy to dataAccids, clears the working list and resets n. A second counter, nn, counts every user. When nn equals dsUserList.size(), the remainder is flushed as the last chunk. Each chunk is then looked up in turn, and each lookup waits on its own CountDownLatch. The comment already gives the intent: 250 members give chunks of 99, 99 and 52, and an empty list gives no lookups. The code works. The names just hide that intent.

I will rename rather than restructure. n becomes inChunk, because it counts entries in the current chunk. nn becomes added, because it counts users processed so far. dataAccids becomes accidChunks, and the temporary copy becomes chunk. I will reword the comment to refer to the check on added instead of nn. I thought about rewriting the loop with subList slicing or a single modulo counter, which would be tidier. But that risks subtle differences at the boundaries, such as exactly 99 or 198 members, and this task is about readability only. So every comparison stays exactly as it is: == 99 for the reset, < 99 for the add, and == dsUserList.size() for the final flush. The copy-then-clear order also stays.

In both item-type switches, the one in the click handler and the one in belongs, the local int type is used only once. I will switch on item.getItemType() directly. The case labels and their targets do not change.

Edge cases to keep intact: an empty dsUserList never enters the loop, so accidChunks stays empty and the size check skips the lookups. A list of exactly 99 users flushes once, at the end, through the added check, because the inChunk == 99 reset only runs at the start of the next iteration. Nothing outside the method should depend on these locals, so probably nothing else needs to change. A test should cover sizes of 0, 1, 99, 100 and 250 and check the chunk sizes and order. It should also check that userMap holds every accid.